This fragment, like many others in the app, still imports types from their old locations: the presenter base, message bus, and gift and lottery beans in the huya.com common library, plus some com.duowan.Nimo beans. Those types are moving to new packages shared across modules. Update the file so it builds against the new locations and keeps the same behaviour.

Today the fragment imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. It takes BigAnimEffect, GiftItem and LotteryEventData from huya.com.libcommon.udb.bean.taf, and JoinFansLotteryRsp from com.duowan.Nimo. These classes are moving. The presenter base goes to com.dallevex.nimo.commons.base.presenter, the message bus to com.dallevex.nimo.messagebus, and the beans to com.calnorel.wup.nimobase. Other files doing the same switch show this is one coordinated move. I'll point only the import statements at the new packages and leave the class names and the fragment body alone. That assumes the moved classes keep their names and members, which I still need to confirm. Adding adapters or aliases in the old packages would keep two copies around, so I'm not doing that.

Not every old package is moving. The utils, log, permission, SharedPreferenceManager and BaseFragment imports stay under huya.com.libcommon, and BaseEventAction stays in huya.com.nimoarch. The same goes for some other com.duowan.Nimo beans in other files, and TDFirstPayGuideSGiftRsp goes to a different package again. So each import has to be checked on its own rather than rewritten by pattern. No behaviour should change. The real test is that the module compiles, with no stale references left anywhere, and that the fragment's lottery and gift flows still work.